The top title bar forces its own background colour and vertical centring in code, so whatever a layout declares for it is ignored. Its left text, title and "发帖" button also sit flush against each other and the screen edges. The layout should control the bar's look, and the items need horizontal breathing room.

Right now the TopTitleView constructor calls super(context, attrs), then calls setBackgroundResource(R.color.base) and setGravity(Gravity.CENTER_VERTICAL). Because these run after the attributes are applied, they override any background or gravity given in XML. That takes styling away from the layout, so I want to drop both calls and let the inflating layout decide. Whoever uses this view probably needs to declare the background and gravity themselves, so those layouts still need a look, or the bar will lose its colour and centring. Once the calls go, the Gravity import is unused and can go too.

For spacing, every child is created in add(), so setting padding there covers the left text, the title and the right button in one place. This is better than adding margins from each caller. I'm using 16 horizontal and 0 vertical. These are raw pixels, not dp, so the gap will look smaller on dense screens.

A test should check that each child TextView has left and right padding of 16 and top and bottom padding of 0. It should also check that a background declared in the layout is no longer replaced by R.color.base.